When one of the photos picked for a long picture cannot be decoded (a corrupt or non-image file), the long picture view never reports that loading has finished. The screen waits forever and the user is stuck. The same failure happens when such a photo is added afterwards: the view loses track of where the picture ends and cannot lay it out or draw it properly. The view should still finish loading, keep each unreadable photo in its place in the sequence, and go on drawing the photos it could read, so that one bad file does not break the whole collage.

LongPicView takes a list of Uris through setUriList and decodes them off the main thread. When all are handled, it calls back through setLoad. Photos added later go through addUri. The screen keeps its own Uri list next to the view's bitmaps and appends to it after calling addUri. The existing test checks only the happy path: two readable PNGs, the callback arrives, and they are stacked at one width. I still need to look at exactly how the view decides it is done. It probably compares the number of collected bitmaps with the number of Uris, or looks for the last index. If so, a decode that returns null is skipped. The count then never reaches the target, the load callback never fires, and for an added photo the "last one" is never recorded.

The fix I want is for an undecodable photo to take up its slot anyway, as an empty placeholder, so that getBitmaps() always has one entry per Uri. Another route would be to drop the bad Uri from the view's list. But the screen holds its own parallel Uri list and indexes into it, so silently shrinking the view's list would shift every later photo against the screen's list. Keeping the position is the less surprising choice, and it lets the completion check stay a simple count.

Placeholders bring edge cases. Drawing and height calculation have to skip an empty entry instead of dereferencing it. The scaled width reported by getFloatWidth has to come from a photo that actually decoded, not from the broken one. The added-photo path has the same issue, because the end of the picture has to be found even when the newest photo is the broken one. I need to make sure addUri marks its slot on failure just as the initial load does. A list made up only of broken photos should still end the load without crashing, though it will have nothing to draw.

For the tests, I'll first pull the shared setup out of the existing test into small helpers. One helper creates the view inside a FrameLayout parent and sets it as the activity's content. Another hands over the Uris, then polls with sleeps and main-looper idles until the load callback arrives, returning whether it came. The existing stacking test then reads more cleanly, and its assertions stay as they are.

The new test writes a file containing plain text under a .jpg name and loads it after a readable red photo. It asserts that loading finishes and that getBitmaps() has two entries. It then adds the same broken file through addUri, mirrors the screen by appending to the Uri list, and waits for a third entry. Finally it draws into a bitmap sized from the view's layout params and asserts that getFloatWidth() is positive. That pins down that the load ends, that places are kept, and that the picture's end and width are still found.